The Unity plugin manager test re-checks a lot that is not the bridge's job: consent, do-not-sell, test mode, verbose logging and the raw publisher-signals JSON. The core SDK test probably covers these already. That makes the plugin test long and tied to global SDK state. I want it to cover only what the Unity bridge adds: the initialize call sends its event, and string settings from Unity reach the SDK as typed values.

Right now `initializeAndSettingsReachTheSdk` calls `start()` and checks the single `OnSdkInitializedEvent` and `manager.isInitialized()`. It then calls almost every setter on the manager, flips verbose logging on to assert `Logger.isVerbose()` and off again, and reads back `logSdkDebugInfo()` to check `consent_given`, `do_not_sell`, `test_ads_enabled` and `extra_parameters`. Most of those setters just forward a value, and the core `AdnSdkTest` already drives `setDoNotSell`, `setTestMode` and `setPublisherSignals` and checks them in the debug info. The logger check also toggles process-wide state that another test could see.

What the plugin layer really owns is the conversion from Unity's strings. `setPublisherSignal` turns "7" into an Int, "1.5" into a Float and "true" into a Boolean. `setSdkParameter("diagnostic_sampling_percentage", "0")` has to come out as the number 0 in the debug info. So I'll keep the initialize event checks and these four conversions, drop the pass-through assertions, and build the `JSONObject` inline for the one remaining debug-info check. I'll rename the test to say what it now covers. The `Logger` import then goes unused, so it goes too. Setting diagnostic sampling to 0 still leaves it off for later tests.

The same trimming happens in a few other test files, but I still need to confirm that each forwarding setter I drop here is asserted somewhere else. That matters most for consent and verbose logging, which I don't see the core test checking.